The search merge in AdvancedSearchAsync works, but its loop variables are hard to follow. The names tmpData, objA and objB say nothing about which list is the candidate and which holds what has already been accepted. The same unclear naming turns up across the app in BusinessActivity, DatabaseHelper, DetailsDialog and Splash. I want these renamed to names that describe their role, with behaviour left exactly as it is, so the deduplication logic is easier to read and review.

The doInBackground merge fetches businesses for each matching category, then for each matching address. Each fetched business is checked against the business list and skipped if an entry with the same id, or the same name ignoring case, is already there. Everything from a category is also appended to list, but list is cleared afterward, so only the merged business list survives. The code is correct as far as I can tell. The trouble is the names. objA is really the candidate being considered, objB is an already-added entry, and tmpData is the set of businesses for one category. I will rename them to candidate, added and businessByCategory. That last name matches the variable BusinessActivity uses for the same call, which I am also aligning, along with cur_category becoming matchingCategory and business1Set becoming businessSet.

This is purely a rename. I am not restructuring the duplicate check into a comparator-backed set like BusinessActivity's, because that would change ordering and which entry wins among duplicates. I am also not touching the unguarded getId on a possibly null getBusinessById result. Both are worth a separate look. Since behaviour must not move, a test should pin down that a search returning overlapping category and address hits still yields the same deduplicated businesses in the same order as before. The build compiling with no leftover references to the old names is the other check.